The Robolectric test classes each repeat the same two-line setup that stores a detector association (relation and address) before starting the main screen. Several of them also carry their own private helper that reads which drawable a view has as its background, and one test class even reaches into DetectorTest for that helper. This duplication makes the tests harder to keep consistent, so the shared setup and lookup should live in the common test base class, and every test should use that.

At the moment DetectorTest builds its associated main screen by calling ConstServerMethod.setRelation with "relation" and setAddress with DETECTOR, then startMain. MainScreenTest, SettingsTest, ServerScreensTest, LevelRulesTest and ChartsTest all repeat this pair. Some pass "1", which is what RelationBluetoothAct leaves behind when association is skipped. Others pass a real detector address. DetectorTest also defines a static icon(Activity, int) that returns the Robolectric shadow's getCreatedFromResId for a view's background. LevelRulesTest borrows it as DetectorTest.icon, and MainScreenTest has its own private background(...) that does the same thing.

I'll put both pieces in AppCase. One is an associate(address) that writes relation and address to the application from RuntimeEnvironment. The other is a background(Activity, id) lookup. I'll name it "background" rather than "icon" because it reads the background drawable, and MainScreenTest already uses that name. Keeping it in DetectorTest would leave one test class depending on another, which is the coupling I want to remove. In DetectorTest, associatedMain becomes associate(DETECTOR) followed by startMain. The pm, temperature and humidity assertions switch to background, and the local icon method and the now-unused Activity import go away. The other test files drop their unused ConstServerMethod, RuntimeEnvironment and Context imports and fields where those fall away.

In ChartsTest I'll also clear AirServer.readings at the start of the charts test, so readings stored earlier can't leak in. No app behaviour changes. The tests should assert exactly what they asserted before, so the existing suite passing unchanged is the check that the refactor is correct.